On the product list screen, searching within a series works for the first page only. If I search for a keyword and then pull to refresh or scroll to load more, the request goes out with no keyword. Refresh then replaces my filtered results with the unfiltered series. Load more appends unrelated products to the filtered list. Both refresh and load-more should keep the last searched keyword, so that paging and refreshing stay within the search the user made. Today a search is effectively lost as soon as the user pages or refreshes.

Right now the activity sends three requests to getProductListBySeries. The search action on queryView sets pageNo to 1, reads the text box and passes that text. The refresh and load-more callbacks on the MaterialRefreshLayout always pass null as the keyword. The page logic is right: refresh resets pageNo to 1 so the reply clears the list, and load-more increments pageNo so onResponce appends. The filter, though, is dropped. After a search, refresh shows the whole series, and load-more asks for page 2 of the whole series and appends it under the page-1 search results.

I want the keyword the user actually searched on, so I will hold it in a field and pass it from all three places. I could read queryView.getText() inside the refresh callbacks instead, but that picks up whatever is typed in the box even if the user never pressed search. The page would then come from a different query than the rows already in the list. A field that changes only when a search fires keeps every page tied to one query. It starts as null, so before any search refresh and load-more still send null, the same as today.

Edge cases: searching with an empty box stores an empty string rather than null. That is probably fine if the service treats both as "no filter", but I should check how getProductListBySeries builds the request. A test should run a search, then load more and check that every appended row matches the keyword. It should also refresh after a search and check that the list is still filtered and was reset to page 1.